The share sheet code imports MaterialDialog under the alias ProgressDialog and names its parameters progressDialog, though the sheet is not a progress dialog. Anyone reading createShareDialog, dismissClick or shareLink is misled about what kind of dialog this is. The code also casts the custom view to LinearLayout before binding it, which ties the sheet to the layout's current root type for no clear reason. I want the dialog referred to by its real type and the cast dropped. Behaviour must stay the same: link, Facebook, LINE and Twitter run from first to fourth, and only the icon and link buttons close the sheet.

Right now ShareDialog imports com.afollestad.materialdialogs.MaterialDialog as ProgressDialog. It builds the sheet through ProgressDialog.Builder with the four_button_bar custom view and binds that view through FourButtonBarBinding. dismissClick and shareLink take a ProgressDialog named progressDialog and call dismiss on it. Nothing here does anything with progress. The alias is only a misleading name for MaterialDialog, so whoever reads or changes this code has to work out the real type first.

The fix is to import MaterialDialog under its own name, use it as the return type of createShareDialog and for the Builder, and rename the parameters to dialog. Keeping the alias and only adding a comment would leave the misleading name at every use, so I replace it outright. I also drop the cast of getCustomView() to LinearLayout before FourButtonBarBinding.bind. The binding is handed a view and casts it itself, the same way the other bindings in app.binding cast their root, so casting to the root type again here adds nothing. The cast only ties this call site to the layout's root type. I still need to confirm that FourButtonBarBinding.bind accepts a plain View and handles the root cast itself, so the call compiles and any mismatch still fails inside the binding. With the cast gone the LinearLayout import is unused, so it goes too.

Nothing changes at runtime. The same layout is inflated, the same listeners are attached, and the icon and link buttons still dismiss the dialog. Callers that stored the result as ProgressDialog probably used the alias only inside this file, but I should search for other uses of the alias or of the return type to be sure. A test should build the sheet, tap each of the four buttons and check that the right share path runs. It should also check that only the icon and first (link) buttons dismiss the dialog, and that the link button posts a CopyUrlEvent.